Width scaling in the four-column stock list and in other views calls the autolayout helper through an unclear name, com.zhy.autolayout.c.b_2.a. These call sites should go through the readable, public autolayout utility instead, so the code is understandable and stays in step with the library.

In CHScrollAdapter, when hq_userstock_isShowFourRow is true, mLayoutParams gets a width. That width is kds_userstock_list_moveview_width scaled by the autolayout helper, plus the divider width if hq_stockList_isShowTitleViewDivider is set. The height is MATCH_PARENT. The scaling call goes through com.zhy.autolayout.c.b_2.a, and nothing in that name says what the method does. I intend to call com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize with the same argument. I am assuming it is the same percent-of-width scaling, so the resulting pixel width should not change. I am only renaming the call. The divider logic and the MATCH_PARENT height stay as they are.

The same helper is used in many places. StockTitleHeader, LoadMoreCHScrollAdapter, UserFeedBackSendActivity, the ZXJT views, StockDetailPainter and FKDrawUtil all need the same switch, including the imports of b_2 in ZXJTMinuteView, StockDetailPainter and FKDrawUtil. I still need to search for any remaining references. A good test is that the four-row column width comes out identical for a given screen, with the divider flag both on and off.